The bid plugins, including the expert-extraction edit form, cast elements they pull out of DynamicObjectCollection entries to DynamicObject, for example `((DynamicObject) orgCol.get(i))`. These casts add nothing, because the collection already returns DynamicObject. They clutter the code, produce redundant-cast warnings from static analysis, and make simple field access harder to read. I want these needless casts gone from the org entry, extraction condition and selected-org loops of the extraction form. Runtime behaviour must stay exactly the same. The same cleanup is happening in other bid edit plugins.

In the expert-extraction edit plugin, several loops walk entry collections by index and wrap each `get(i)` in a cast to DynamicObject before reading a field. This happens when copying the org entries and extraction conditions from `oldExtract` into new rows. It happens when building `orgIdList` and `realOrgCol` before the draw. It happens again when filtering by the orgs chosen in `orgentry`. Since DynamicObjectCollection is a typed list of DynamicObject, `get(i)` already returns DynamicObject. The casts are pure noise and compile to nothing meaningful. Redundant casts to DynamicObject also show up in SupplierInvitationEdit, BidProjectAnnouncementPreviewEdit and BidprojectadjustEdit, which are being tidied the same way.

I will drop the cast and call the method straight on the returned element. So `oldOrgEntry.get(i).get("org.id")` stays, and `orgCol.get(i).getDynamicObject("org")` stays. I considered pulling each element into a local variable first, which would also avoid calling `orgCol.get(i)` twice in the null-check branch. That would be a larger edit with its own review cost. For a warning-cleanup pass, keeping each statement's shape and only removing the cast keeps the change obviously behaviour-neutral. I'm also leaving the `(boolean)` unboxing of `orgpriority` alone, because `getValue` returns Object and that cast is not redundant.

Edge cases are essentially none. Removing an upcast-to-same-type cannot change which overload is chosen or when a ClassCastException would fire, because none could fire before. Null handling is unchanged. The `getDynamicObject("org") != null` guard stays exactly as it is, and the other org loop still dereferences `getDynamicObject("org")` without a guard, as it did before. The one thing to confirm is that in this platform version `getEntryEntity` and `getDynamicObjectCollection` really return the generic DynamicObjectCollection rather than a raw list. If they returned a raw list, the cast-free code would not compile, so the compiler will settle this. The build over the changed plugin modules is the check that other call sites still compile.

No new tests are strictly needed, since the semantics are identical. If anything is added, it should pin down that copying a previous extraction still reproduces the org entry and condition rows, including `proficientsource` and `proficienttype`. It should also check that the org filter still excludes rows whose `org` is empty.